The account screens (password change, registration, password reset) and the places that draw filled Material icons still depend on two shortcuts: the composer's one-call `remember` helper and the shared `icons.IconCache.filled` lookup. Both need to go, so these screens work with nothing but the composer's basic slot operations and the standard image-vector builder. Behaviour must not change. Typed passwords, emails, the mismatch flag and the invalid-field set must survive recomposition. The download/upload cards, the login/account tab and labelled icons must show the same named filled icons.

Today each form field in `PasswordScreen` and in the register screen is created through `c.remember(false, () -> m0.p_2.I(initial, policy))`. There are five of them: the current password (the email in the register screen), the new password, the repeated password, the mismatch message and the invalid-field set. All use the structural policy `m0.q0_2.j`. The reset screen does the same for its email state. `b_2.w`, our `rememberSaveable`, just forwards to the same helper. On the icon side, `speedCard`'s arrows, the account/login tab icon and `TextLabel`'s optional icon all come from `icons.IconCache.filled(name)`.

I want these call sites to stop depending on the helper and the cache. Each one should do what the helper probably does underneath, in the composer's own terms. That means opening a group with `S(key)`, reading the stored slot with `H()`, and comparing it by identity with the empty sentinel `m0.k_2.a`. Only when it matches do I build the state and store it with `e0`, and then I close the group with `r(false)`. Writing it out makes each remembered value sit in its own keyed group. Its position in the slot table then no longer rests on whatever the helper does internally.

For keys, I give each group in a function its own integer, close to the function's own `T` key. In `PasswordScreen` they start at -1745932070, and in the register screen at -1378620120. Five calls in a row must never share a group. `b_2.w` gets the conventional remember key -492369756. The reset screen already wraps its email state in `S(-1201563342)`/`r(false)`. There I only swap in the inline read-compare-write and keep the existing group rather than nesting another. The sentinel check must be an identity check. `null` is a real initial value for the mismatch state, so null cannot mean "not yet remembered". In `b_2.w`, `init` is still invoked only on first composition, and the `inputs` and `saver` arguments stay ignored as before.

For icons, I build each vector directly with `new i1.e_2(...)` and `.b()`. The name is "Filled." plus the icon name, and the size is 24 by 24 in both dp and viewport. The tint is 0L, the blend mode 0, auto-mirroring is off, and the mask is 96. `TextLabel` builds the name by joining "Filled." with its `icon` string, and the tab chooses between "Filled.AccountCircle" and "Filled.Login". One trade-off: dropping the cache means a fresh vector is built on every composition of these call sites. For a handful of small icons I accept that over keeping a global lookup alive.

Nothing else around these calls changes. `ResetFormCoroutine` still receives the same five states. The invalid set still comes from `ErrorState.fields` when present, or from `fields` otherwise. `speedCard` still gets the same labels, megabyte values, colours and layout modifier. I should still check the project for any remaining callers of `remember` or `IconCache.filled`, since those may also need converting.

A test should compose `PasswordScreen` and the register screen and type into each field. It should then force a recomposition and confirm every value survives in its own slot without swapping. It should also confirm the initial values: empty strings, null for the mismatch state, and `l7.u_2.f` for the field set. For `b_2.w`, the test should check that `init` runs exactly once across recompositions. For icons, it should check that each built vector carries the expected "Filled."-prefixed name and 24-unit dimensions.